The room detail screen's share action still uses the old room registration entity from the mobile entity package and the old applog logger. The rest of the room module, including the room register API and the photos and detail screens, is moving to the shared SaaS room bean and the orhanobut Logger. Until this screen follows, it no longer matches the API's result type and won't compile. Sharing a room should keep working exactly as it does today.

When sharing a room, the share menu handler in RoomInfoDetailActivity starts a RoomShareTask. Its onResult takes an ApiResult typed on RoomRegisterInfo. From that result it reads the community name, builds a "rent/periodDesc" string from the first entry of getRoomPrices, and casts that entry to RoomPriceResultVo. It also casts the first element of getChildren to RoomRegisterInfo, and builds a "N室N厅N卫" string from room, hall and toilet. Elsewhere the room register API now returns ApiResult<RoomRegisterVo> from com.vallalin.saas.beans.room, and the detail fragment and photos screen already hold RoomRegisterVo. RoomShareTask probably gets its data through that same API, so its onResult signature needs to follow. Whatever declares RoomShareTask's onResult must change along with it, and that still needs a look.

I'm swapping the type in place rather than adding a conversion layer. The other screens just replaced the type, and a converter would keep the old entity around for no gain. The child cast switches to RoomRegisterVo too, and the logger import moves to com.orhanobut.logger.Logger to match LoginManager. I assume RoomRegisterVo exposes the same getters (getCommunityName, getRoomPrices, getChildren, getRoom, getHall, getToilet), but I should check. The edge cases stay as they are: an empty price list or a missing picture still throws. A test should check that a known RoomRegisterVo produces the same community name, price text and layout string as before.